The DBhelper singleton hands every operation the same underlying SQLite connection, yet each operation closes it when it finishes. When two operations overlap, one can close the database while the other is still using it, which causes failures. The shared connection should stay open until the last operation using it has finished. The session-clearing routine should follow the same rule.

Today `open()` returns `mDbHelper.getWritableDatabase()`, which probably returns the same cached database object on every call. `close()` closes that object whenever it is open. So the documented idea of "each operation opens and closes its own connection" doesn't really hold. Two overlapping operations on this instance share one connection, and whichever finishes first closes it under the other. The session-clearing method is worse: it calls `getWritableDatabase()` and `db.close()` directly, outside any locking or bookkeeping.

I'll add an `mOpenCount` field. `open()` increments it after obtaining the database, and `close()` decrements it, only closing when it reaches zero. Both methods are already synchronized on the instance, so the counter updates are consistent. Keeping the count, rather than never closing, keeps cleanup deterministic. The clearing method must go through `open()` and `close()` too, or it would skip the counter and still close the shared connection early. I'll update the Javadoc to match.

One edge case: if `getWritableDatabase()` throws, the count isn't incremented, but the caller's finally block must then not call `close()`, since the counter is decremented unconditionally before the null check. Every other `open()` call site still needs a look to confirm it is paired with `close()`. An unmatched call would leave the connection open, and an extra call would push the count negative and stop it ever closing.

A test should run two overlapping operations and confirm the first to finish doesn't close the database for the second, and that it is closed once both are done.